Users can only give an item a due date by syncing in data that already carries one. The item editor has no way to set or clear it. The expiring-soon list exists, but nothing in the app leads to it: a user cannot open it from the home screen. The item editor should let users type a due date or pick a shelf-life preset such as "1 week". The home screen's menu should offer "Expiring soon" while items carry due dates. Users can then set a due date themselves and see the item listed under "Soon" with its box and date.

Right now the J30 test builds its scenario from outside the UI. It saves a Milk item with expiresAt already set five days out through BoxService. It then forces the route by calling activity.pendingNavigation.route.updateState(null, "expiring") on the launched activity. That proves the list renders, but no user can get there that way. The item editor in BoxDetailScreen has no due-date field. The home top bar's menu lists households, profile, settings and theme, with no entry for the expiring list.

In the editor I add an OutlinedTextField for the date, with a clear icon, and a row of preset buttons from ExpiryDates.expiryPresets. These feed new editExpiresAt, editShelfLifeDays and editShelfLifeFrom fields on BoxDetailUiState. A preset records days plus today's date and drops any typed date, because a date wins over a shelf life. The active preset's button is disabled. Clearing resets all three fields. In TopBarContent the menu entry sets the "expiring" route, and it only appears while state.countItems() > 0. I should still look at whether countItems really tracks items with due dates or just items in general. Save also has to carry the shelf life into the stored expiresAt. That path needs checking, because the test depends on it.

The test becomes a real user journey. It saves Milk with no due date, opens Pantry, edits Milk, taps "1 week" and saves. It waits until "Due date" leaves the screen, then goes back and opens "More options" → "Expiring soon". It must pin "Pantry · <today+7>" together with "Milk" and "Soon". This proves the preset resolves to seven days from today and that a week still counts as soon. Computing the date after the clicks matters little unless the test crosses midnight.